BaseFragment does not build against the libraries it uses. Its superclass and the click helpers (clickObservableById, clickObservable and their delay variants) use names that match no public RxLifecycle or RxBinding API. Fragments also have no complete setup lifecycle. Only initView, onPrepare, ensureActivity and initListeners are called, so a fragment that overrides bindViews, initViews, setupViews, initData, loadData or loadInitialData never has that code run. Adapters and data can be missing when listeners attach. Fragments should compile, throttle clicks, release them on destroy, and run every setup step in a fixed, documented order.

Today BaseFragment extends a class called c_2 in the rxlifecycle2 support package. Its four click helpers call RxView.f, then p6, then q0 with b0(FragmentEvent.DESTROY). It is unclear what these names refer to, and none of them match the library API. What they are meant to do is clear from their arguments. They take the click stream of a view, drop repeat clicks within a window of 300 ms or the given delay, and end the stream at DESTROY. So I map them to RxFragment, RxView.clicks, throttleFirst and compose(bindUntilEvent(FragmentEvent.DESTROY)). The behaviour stays the same. The view lookup is also unchanged, so an id that findView cannot resolve still throws NullPointerException, as the existing comment says.

The second problem is the setup order. onCreateView inflates the binding, takes the root, calls initView and sets the touch listener. onViewCreated creates the handler, then calls onPrepare, ensureActivity and initListeners. The BaseView contract needs to declare the remaining steps with empty default bodies. Then a fragment overrides only the steps it needs, and fragments that override none behave as before. I call bindViews right after initView in onCreateView, because both deal with views and binding-backed views exist at that point. In onViewCreated I call initViews, setupViews, initData, loadData and loadInitialData after onPrepare and before ensureActivity and initListeners, because listeners often use the adapters and data those steps create.

I could have added one generic setup hook instead. I reject that because fragments share screens with BaseActivity, and the activity test expects a long, fixed hook sequence from BaseActivity.onCreate. Fragments should follow the same named steps so that code moves between the two without being renamed. The interface javadoc states the order, so that description has to match the call sites exactly.

A test should build a fragment inside a BaseActivity host, since onViewCreated throws for any other host. It should record each hook and check this order: initView, bindViews, onPrepare, initViews, setupViews, initData, loadData, loadInitialData, ensureActivity, initListeners. It would also help to check that a second click inside the throttle window is dropped, and that the subscription ends after the fragment is destroyed.